The vivo rewarded-video holder has fallen out of step with the rest of the ad layer. The base controller's ad handle has moved to a new type, and the other adapters now end their work through that handle's stop-loading call, but this holder still builds its request and reads load errors through the old vivo model types and calls methods that no longer fit. It needs to build, time out and clean up the same way the other adapters do, so rewarded videos keep loading and a failed load leaves nothing behind.

Today `show` starts a timeout check, builds the request through `VivoAdModel.AdParams.Builder`, attaches a `BackUrlInfo`, and hands the built `VivoAdModel.AdParams` to `VideoAdManager.RewardVideoAd2`. The error callback takes `VivoAdModel.AdError2`, calls `destroyAd()`, and forwards the code and message to the listener. `destroyAd()` calls `adManager.destroy()` on the inherited handle. In `BaseAdController`, `adManager` is now a `LoadingStatus.MediationAd`, created through `LoadingStatus.getInstance().createMediation`. The base timeout path calls `startLoading()` on it and `stopLoading()` when the timer fires. The other adapters I am touching (Anythink interstitial, full-screen video, full video) all end their work with `stopLoading()`. So `destroy()` probably no longer fits this type, and `startTimeOutCheck` needs a look too.

The fix is to move the request, error and video-manager types to the `adrequest` package: `AdRequestBuilder.BannerRequestBuilder` for building, `AdError2` for errors, and `VideoAdManager` for the reward video. It also means starting the timeout through `scheduleTimeout()` and having `destroyAd()` call `stopLoading()`. I keep the null guard in `destroyAd()`, because `adManager` is only created when the base constructor is asked to create it. I am not adding a separate teardown path. `stopLoading()` is what the base timeout runnable and the other adapters already use, and a second release route would make it unclear which one owns the handle.

The `BackUrlInfo` values stay as they are. A test should check three things: an ad error calls `stopLoading()` once and passes the code and message on unchanged, a timeout still reaches `stopLoading()`, and a holder whose `adManager` is null does not crash on error.